Our analytics calls go through a Flurry class named `u` with a method `a` that is overloaded three ways. Nobody can tell from the code whether a given call starts a session, ends one or logs an event. The calls also depend on an unclear internal name, not on the SDK's documented API. Every analytics call in the app should use the documented Flurry session and event methods. The event names and session timing must stay exactly as they are, so existing reports continue without a break.

Right now the main activity calls `u.a(this, "YOUR_FLURRY_API_KEY")` in `onStart` after `super.onStart()`. It calls `u.a(this)` in `onStop` before `super.onStop()`. Everywhere else it calls `u.a("SOME_EVENT")`, in `showHighscores` and in each branch of `loadHighscores` for local, world, month and week. Only the argument types tell the three overloads apart. The mapping is still clear: the context-plus-key form starts a session, the context-only form ends it, and the string-only form logs a named event. So I can swap each call for `FlurryAgent.onStartSession`, `FlurryAgent.onEndSession` and `FlurryAgent.logEvent`, and change the import to match.

I thought about a small wrapper class of our own to hide the SDK. It would add a layer without buying anything now, since the calls are already one-liners. Calling the documented agent directly is simpler. The event strings must stay byte-for-byte the same. So must the session call positions: start after `super.onStart()` and end before `super.onStop()`. Otherwise the analytics history splits. The API key placeholder stays as it is.

The same `u` usage appears in the other classes. `NoUploadCancelListener` and `HighscoreNameDialogListener` log the upload and no-upload events. `QuickPlayClickListener` and `StartGameClickListener` log the classic and duplicate game events for each player count. They all get the same treatment. Other activities probably open sessions too, so any remaining reference to `com.flurry.android.u` still needs a look. The Flurry library on the build path must actually expose `FlurryAgent` with these signatures. The real check is that the project builds with no import of `u` left. Beyond that, a test should pin down that each screen and game-start path still logs the same event name. It should also confirm that every `onStart` session start has a matching end in `onStop`.